The future medical events screen's view model no longer builds. Its calls into the shared coroutine launch helper, the medical-events request, the content-state wrapper and the guarantee-letter usage request all pass named arguments whose names those APIs do not use. The screen must compile again and behave as it did: load future events into loading, content or error states, and let the user delete or restore an event, with a snackbar for the result and the button's loading indicator cleared on success and on failure. Only the argument names need to line up; no behaviour should change.

Today FutureEventsViewModel calls viewModelScope.launch with a named onError lambda in three places: loadFutureEvents, deleteFutureEvent and restoreFutureEvent. It also builds the events request with isFutureTimeAllowed = true. It wraps results as ContentStateWithContentData.Content(content = ...) and ContentStateWithContentData.Error(throwable = e). It sends GuaranteeLetterUsageRequestParams with doNotWantVisitClinic set to true for delete and false for restore. Each of these is a named argument, so it compiles only if the callee declares exactly that parameter name.

The names in the callees differ from these. The telemed consultations adapter reads the list from Content through data.item, so the content field is item. RmsMedicalEventViewModel passes launch a lambda that takes the exception directly and sets the Error state from it, so the launch extension's error parameter is a plain lambda over the throwable. Its name is probably handler, but I still need to check the extension's signature. The request parameter is future, and the usage request field is guaranteeLetterUsed. The failure is a naming mismatch, not a logic fault.

One option is to drop the names and pass these arguments by position. The parameters are booleans and mixed lists, though, and unnamed booleans such as true in the usage request would be unreadable. Changing them to positional would also hide a future reordering. So I keep named arguments and switch them to the current names: handler, future, item, th and guaranteeLetterUsed. The values stay exactly as they are: true for the future flag, true for delete and false for restore, and the same error lambdas. I should still check that guaranteeLetterUsed = true means what doNotWantVisitClinic = true meant on the backend side. If the two meanings were opposite, passing the same value would quietly swap the meaning of delete and restore.

The error lambdas in deleteFutureEvent and restoreFutureEvent call changeDeleteButtonIds or changeRestoreButtonIds without the loading flag and set the ERROR snackbar. That is what keeps a button out of its loading state when an exception escapes the Result. These lambdas have to keep that body under the new parameter name. loadFutureEvents still posts Loading first, so a repeat call shows the loader again. Other callers of the same helpers and constructors probably have the same stale names and need the same rename. A full project build will list them.

Tests should pin down the behaviour, not the names. A successful load should end in Content holding the mapped FutureMedicalEventUi list. A failing use case result should end in Error with that throwable. A delete should send a usage request with the flag true, and a restore with the flag false. A thrown exception during delete or restore should clear the button id and emit ERROR.